The preferences tests do not show that the wiring in the DortaBex preferences module and the notification preferences module works end to end. A value written through a writer these modules provide may not be readable through the matching reader. This matters most for the silent-push types that the notification data fetch work depends on. I want a test that writes through each module's writers and reads the values back through its readers. It should also show that clearing the stored silent-push types leaves none.

Today DortaBexPreferencesModule binds the phrase-related reader and writer interfaces to ObservedPhrasesPreferences and the other phrases preferences classes. The notification work factories take a NotificationDataSource and call provideWorkSaver, provideWorkProvider and provideWorkRemover. The module is moving to the dortabex.state classes, among them DortaBexState and SearchTutorialState. The notification factories now take a dedicated preferences class over the notificationwork interfaces and call the provideNotificationDataFetchWork* methods. Nothing in PreferencesTest checks that these bindings return objects that share state. A wrong binding, such as a reader bound to a different class than its writer, would still compile.

I'll call the static factory methods and the module's bind methods directly, passing a new state or preferences instance built from modifier() each time. This tests the module methods themselves. Building the preference classes directly would skip the bindings, and a full component would be more than this needs. Because each instance is new, the test only passes if the values go through the stored data, which modifier() presumably backs with one shared store. The test should pin down several things. One increment of DortaBex screen enters reads back as 1. A search tutorial session set to 5 reads back as 5, and the untouched count stays 0. The saved silent-push types come back as the same set. After removal, the provider I already hold returns an empty set, which shows it reads the store live rather than caching.